In the sweeper expand screen, the method that reacts to the child-lock event is named as if it set a seek control's checked state. The name is misleading and should say what the method actually does: reflect the device's child-lock status on the screen's switch.

The fragment observes several view model events and sends each one to a private handler whose name says what it displays: updateAlertVisibility, onFactoryReset, updateDndSwitch, showDndTime. The child-lock event is the exception. It goes to setSeekChecked, which calls setCheckedImmediately on binding.enableSwitch with the incoming Boolean. Nothing in that method touches a seek bar, so the name probably comes from copied code and hides which feature the switch belongs to.

I am renaming the method to showChildLock, which fits the show/update pattern of its neighbours, and updating the method reference in the getChildLockEvent observer to match. The body stays exactly as it is, so behaviour does not change. The method is private, so no callers outside this class need updating. I am not renaming enableSwitch here, because that id lives in the layout binding and a change there would spread further than this fix needs. No new test is required; the existing build and any UI checks just need to still pass.